When generating the DMP list and card status for a patient in search, result sets can be left open. If reading the VD fallback query or the card-status query fails, those result sets are never released, because only the first one is cleaned up when an error occurs. If the block that runs the first query is entered more than once, its earlier result set can also be dropped without being released. Every result set opened here should be released on both the normal and the error path, and none should be released twice.

Right now generatePatientDmpList declares only resultSet before the try. The VD fallback result set and the card-status result set are locals inside the try block. Each one is disposed on the happy path right after it is read. The finally block disposes only resultSet. The catch blocks log DalException and generic Exception and carry on, so a failure in readDmpCaseRecordSet or readInteger can skip the inline dispose. When that happens, resultSetVd or resultSetCard is never released, because finally cannot reach it.

There is a second gap. resultSet is assigned from DAOHANDLER.getQuery inside an inner block. The closing brace before the catch suggests a loop or conditional, and I should check which. If that block can run more than once, the earlier result set is overwritten without being disposed. Only the last one is ever reached by finally.

I'll hoist resultSetVd and resultSetCard next to resultSet, initialised to null, so finally can see all three. I'll keep the existing inline disposals so each result set is still released as soon as it has been read. Right after each inline dispose I'll set the variable to null, so finally does not dispose the same object a second time. Before reassigning resultSet I'll dispose the previous one and null it. I could instead drop the inline disposals and rely only on finally. That would hold every result set open until the method ends, and, if the block repeats, it would still leak all but the last one. Java try-with-resources would also be an option, but the class already routes cleanup through disposeResultSet, and I want to keep that one path.

This depends on disposeResultSet accepting null without throwing. On the normal path finally will now pass null for any result set already released, and resultSetVd stays null whenever dmpList is not null and the VD query never runs. I still need to check that helper. If it is not null-safe, the finally block would throw on the ordinary path, which is worse than the leak. The first dispose before the first assignment also passes null. No other files need to change.

A test should force readInteger on the card query to throw and check that the card result set is disposed exactly once. It should do the same for a failure while reading the VD fallback. It should also check that on a normal run, with and without the VD fallback, each result set is disposed exactly once and the patient's DMP list and card status match what they were before.